The recharge screen ignores which payment methods the server currently has open. It always lists the built-in default set, so users can pick a channel that is switched off and never see one that has just been added. The screen should ask the server for its pay-type setting on open, cache it, and redraw the pay-type list at once from the answer. That way users only choose among channels that can actually take their money.

Today RechargeActivity registers the user-center and error callbacks, asks the system service for the "chargeDescription" config, and builds the pay-type groups from what rechargeTypeManger already has cached. Since nothing refreshes that cache from the server, the list stays at the defaults. RechargeService now offers queryRechargeTypeSetting, which sends the "rechargeTypeSetting" request and delivers the answer to every registered RechargeCallback through onRechargeResult with the request tag. So on creation I register the activity as a RechargeCallback and fire that query under a dedicated tag. I keep the tag next to the existing rechargeDescriptionTag.

onRechargeResult currently passes everything to resultHandler.handleResult as a "single" result. The setting answer must not go that way. It is not a payment result, and the handler probably closes the progress dialog, which belongs to whatever payment request is in flight. So I branch on the tag first. For this tag I serialise the bean with fastjson, hand it to saveRechargeTypeSetting, then call loadPayTypeGroups and initPayTypeList so the list changes without reopening the screen. Every other tag keeps the old path. The test should show the server's open types in order in the frequent group and the rest under the more-pay button. The default-types test needs the server's rechargeTypes removed so it still sees the built-in list.